The listener that forwards metadata lookup results to the Audio573487 activity is hard to read. Its fields and parameters are named this$0, val$a, s and i, and a stale comment lists referenced classes. Readable names are wanted, matching the sibling listeners and runnables, so the code can be maintained. Behaviour must stay exactly as it is.

Today Audio573487AudioDataListener stores the activity in a field called this$0 and the audio item in val$a. onResult passes the item and the TrackMetadata to showTrackInfo. onError(String s, int i) copies s into lastBadHtml only when i is -3 or -1. Any other code leaves lastBadHtml unchanged. The names are unclear and give no hint of what is held. I am renaming the fields to activity and item, and the onError parameters to url and code, to match how the neighbouring listeners and runnables are being cleaned up. I am also dropping the referenced-classes comment. The logic, the -3/-1 condition and the explanatory comment all stay.

The fields are package-private. Anything else in the package that reads this$0 or val$a on this class probably needs a look. A test should confirm that onResult forwards the same item and metadata. It should also confirm that onError sets lastBadHtml for -1 and -3 and leaves it unchanged for other codes.